The adapters annotate onCreateViewHolder's return value and its ViewGroup parameter with an unclear `i0` annotation imported from `b.b`. That is not the standard nullness annotation, so tooling and readers can't rely on it. These should use the AndroidX non-null annotation instead, consistently across the adapters.

In TeaApprovalAdapter, onCreateViewHolder is marked `@i0` on the method and on its `parent` parameter, with the annotation imported from `b.b.i0`. The name is unclear. It sits exactly where RecyclerView's contract puts `@NonNull`, so it probably means the same thing. I'll import `androidx.annotation.NonNull` and use it in both places. The method body doesn't change: view types 1 and 2 still return their holders, and any unknown type still falls back to the leave holder. I'm not aliasing or keeping `b.b.i0`, because a standard annotation is what lint and Kotlin interop actually understand.

The same swap applies to the other adapters and the month dialog's inner adapter: TeaTodoAdapter, GuideAdapter, CopyAdapter, AdvRenewAdapter, RecStatisticsAdapter and the rest. Some of those files also pick up the project's own glide ImageLoader with readable builder calls. Afterward I still need to search for any remaining `b.b.i0` references. There's no behavior to test, so a successful compile plus a lint pass that reports no unresolved annotation imports is enough.